The sex-selection step in the login flow still sends its request to the general user-info update call. For a guest it needs to go through the tourist login request that carries the chosen "sex" in its body, so that the returned login data matches what the other login presenters now get from the shared API service. The same presenter also logs and posts events through calls whose names are unclear. It should use the readable logger and EventBus APIs so the code is easier to maintain.

Today `SexPresenterImpl` builds a params map holding only "sex" and passes it to `activityComponent.updateUserInfo`. On success it stores the data and calls `clearDisposables`. That method sets "isyouke" to "0", posts a "loginBackRefresh" `PubEventBusBean`, and adds an IM force-offline listener, but only when `TUIKit.getConfigs()` is not null. The other login presenters are being moved to renamed service methods such as `loginAsTourist`, `loginByPassword` and `loginByWx` on `ApiClient`. This flow, though, is really the tourist login with a body, so I point it at `loginAsTouristWithBody(params)` and keep `subscribe2` and the `MySubscriber` callback as they are. I keep the params restricted to "sex", because the comment says no other field belongs in this request. I add the `ApiClient` import to match the sibling presenters. Whether this presenter's `activityComponent` is actually wired to `ApiClient.apiService` still needs a look.

The event post and the log call go through names that are unclear, `c.a().d(...)` and `j.b(...)`. I replace them with `EventBus.getDefault().post` and `Logger.e`, swapping the `com.d.a.j` import for `com.orhanobut.logger.Logger`. The event and the message text stay the same. I also reword the comment on `clearDisposables` so it says what the method does, which is marking "isyouke" as "0". The null guard on `TUIKit.getConfigs()` stays, because without it a listener would be added even when the configs are null. A test should check that only "sex" is sent through the tourist-with-body call, that the "loginBackRefresh" event is posted after success, and that no listener is added when the configs are null.